When saving the picked profile photo to the cache file fails partway, the output stream can stay open, and the method still reports success and sets the photo URI to a broken or stale file. A failed save should release the file and report failure.

Right now the method compresses the bitmap as PNG into a byte buffer, then writes that buffer to a fixed "photo.png" in the external cache dir through a FileOutputStream declared inside the try. If anything throws (for example if the write fails after the stream is opened), the catch only prints the stack trace. The stream is never closed, and execution falls through to set photoFileUri and return true. So the caller believes it has a valid photo. Because the file name is fixed, that photo could be a half-written file or the previous pick.

I'll move the OutputStream declaration above the try so that a finally block can close it whenever it is non-null, catching IOException from that close. The catch will return false so photoFileUri is not touched on failure. I'm keeping the existing os.close() in the try. A second close on a FileOutputStream should probably be a no-op, so the double close is harmless. A test should force the write to throw and then check that the method returns false, that photoFileUri is not updated, and that no stream is left open.